The WalletFragment presenter binder in the UI package refers to the MVP library through the unclear names j_2, a_2 and g_2. It does not read like the library's public API and is out of step with the other binders being moved onto the real names. The binder should extend the library's PresenterBinder, list PresenterField entries and take and return MvpPresenter. The "presenter" field must still get a WalletFragmentPresenter. That keeps the code readable and consistent across screens, and lets it build against the library's named API.

Right now `WalletFragment$$PresentersBinder` extends j_2<WalletFragment>. Its getPresenterFields returns a list of a_2 entries, built as an ArrayList with capacity 1, that holds one inner presenterBinder. That binder is constructed with the field name "presenter", a null second argument and WalletFragmentPresenter::class.java. Its bind casts an incoming g_2<*> to WalletFragmentPresenter and assigns it to target.presenter. Its providePresenter ignores the fragment and returns a new WalletFragmentPresenter. The logic is fine, and the only problem is the type names. In the same package, RewardFragment's binder is moving to PresenterBinder, PresenterField and MvpPresenter, and so is RewardsMapActivity's binder in the rewards package. The wallet binder should match them.

I will only rename the three imports and every use of them: the superclass, the return and list element types, the inner class's parent, bind's parameter type and providePresenter's return type. The logic stays exactly as it is, including the unchecked cast, the null second argument and the single-field list. I could rewrite getPresenterFields as listOf(...), the way the help binder does. I won't, because a rename is easier to review, and the ArrayList comment still holds.

Whatever else uses these short names needs a look, such as WalletFragmentPresenter itself and its view state. The matching ViewStateProvider is already moving to MvpViewState and MvpView. A test should check that getPresenterFields returns one field with the name "presenter" and that providePresenter returns a WalletFragmentPresenter. It should also check that bind puts that instance into the fragment's presenter field.